The level-building code in the game activity is noisy enough that it hides what each scheduled event actually does. Dozens of event bodies store a spawn height in a throwaway double and then cast it straight back to float. Music calls spell out the full package path of the hall activity. There are redundant casts and a stray double semicolon. The same clutter shows up in the menu and game-complete screens. I'd like this tidied so each event reads as a single intent and the screens read cleanly. Gameplay, spawn ranges and music behaviour must stay exactly as they are.

Right now every spawning event in the level setup follows the same two-step pattern. It computes something like 0.2f+Math.random()*0.73f into a local double named tmp, then calls addStar, addAsteroid1, addAsteroid2, addAlien1 or addExtraLive with (float)tmp. Some bodies even store a plain constant such as 0.9f, 0.1f or 0.5f into that double before casting it back. The pause and resume paths reach the music player through hu.almevio.nyanCat.activites.Hall.player, even though the same file already refers to Hall.createGame unqualified. The sensor registration casts this to SensorEventListener, although the class already implements that interface. The events array declaration ends in two semicolons.

Nothing here is a bug. The cost is readability. The level tables are long runs of near-identical anonymous Event classes, and the extra line per event doubles the noise. It also makes a reader wonder whether the double holds precision for a reason. It doesn't: the value goes straight into a float parameter.

For the random cases I'll inline the expression as (float)(…) around the whole sum, so the arithmetic still happens in double, exactly as it does now, and is narrowed once. For the constant cases I'll pass the float literal directly. Widening a float to double and narrowing it back returns the identical float, so addAlien1(0.9f) receives the same bits as before. The extra-life event that reuses tmp for two calls becomes two direct calls with 0.9f and 0.1f, in the same order.

I considered introducing a helper for the repeated star event, or a small factory for "random star" and "random asteroid" events. That would shrink the file far more. But it changes structure, and the task is purely cosmetic, so I'll keep the anonymous classes as they are. The explanatory comment about the 0.7 factor giving a fraction in [0.2, 0.9) stays next to its call.

For Hall.player, the short name works only if Hall resolves to the same class in this file. The unqualified Hall.createGame use suggests it already does, but I'll still check the imports or package before relying on it. The guards stay as they are: the null checks, the isPlaying-then-prepare sequence, and the swallowed exceptions around pause, prepare and start.

The same sweep applies elsewhere. In the menu activity, MenuActivity.this becomes this inside onTouchEvent; that is fine because it is a direct method of the activity, not an anonymous class. In both the menu and game-complete screens, the (WorkerThread) cast on new WorkerThread(...) is dropped. The share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of the fully qualified android.content.Intent names. Any this inside the anonymous Worker bodies must keep its qualified form, since there it would mean the Worker.

There is no new behaviour to test, so the check is equivalence. A test should pin down that each star and asteroid event still spawns within its existing range, for example [0.2, 0.93) for the 0.73 factor and [0.15, 0.85) for the 0.15 variant. The alien, extra-life and fixed-star events should receive exactly 0.9, 0.1 and 0.5 as floats. Music should still pause in onPause and resume only while the worker thread is running. A build confirming that Hall resolves, plus a quick playthrough of each level, should cover it.